Different screens read the signed-in user through two separate lookups, so they can disagree about whether someone is logged in. For example, after the session is replaced by another login, some screens may still act as if the old user is signed in. Every screen should use one consistent lookup.

In this story detail screen, the user is read with AppUtils.getUser2 when the views are set up and stored in the user field. The like handler under R.id.linear_dianZan calls getUser2 again and shows AppDialogs.createLoginDialog when it returns null. The same getUser2 call appears in many other activities and fragments, while other parts of the app probably go through AppUtils.getUser. Keeping two parallel accessors lets login state drift between screens, which matters most when a token is invalidated elsewhere.

I could patch getUser2 to behave like getUser. Pointing every caller at getUser instead leaves one source of truth, and getUser2 can go once I confirm nothing else calls it. The null-user branches stay as they are: placeholder tokens in the list screens, and the login dialog here. A test should give the stored user an access token replaced by another login, then assert that getUser returns null and the login dialog is showing.